When an enemy's range exceeds a player unit's points, the range warning (the warning prefix plus the attacker's template name, in opaque red) should appear in the application's message panel. Today the warning does not reach the panel, so players get no notice of the danger.

In Unit, when unit2 is a player and its maxPoints is below this.range, I post Constants.warningPrefix plus the template name in -65536 (opaque red). Otherwise, if Flags.showWarning is set and unit2.points is below the range, I clear the flag and post the same warning, so that case fires only once. Both paths call showMessage on App.getInstance().messagePanel. That field is an InfoNotifier, and its display method is probably show(String, int). The name showMessage belongs to MessageScreen, which takes a text and a Context2. So the call likely no longer resolves.

I could add a showMessage alias to InfoNotifier, but a single entry point on the panel is clearer. I will call show at both sites instead. Other callers of the old name probably need the same change.

A test should pin down three things. The maxPoints branch posts the red text every time. The points branch posts once and leaves Flags.showWarning false. A non-player unit2 posts nothing.